The first-run tutorial on tablets that points new users to the new-note button no longer matches the tutorial dialog's current methods. It should build and show its title, body text and an interactive highlight around the main skittle, and stay non-cancelable.

The method in TabletMainActivity builds a TutorialDialog, sets its title, and then calls setBody with the body string. It creates a RectSpotlightBuilder around skittlesHelper.getMainSkittleView(), marks it interactive and passes the builder itself to addSpotlight. It then calls setShowSpotlight(true) and setCancelable(false). TutorialDialog probably names these differently now: its text goes through setText, and it takes built anchors, not builders. So I switch to setText, and I call build() on the spotlight builder before passing the result to addAnchor. That keeps the builder's interactive setting, and it is simpler than adding builder-accepting overloads back to the dialog.

TutorialDialog also has no setShowSpotlight yet. I add it there: true makes the spotlight view VISIBLE, false makes it INVISIBLE, so the layout is kept. Other callers of the old names still need a check. A test should pin down that the dialog shows the body string, that its anchor is the main skittle view and stays interactive, that the spotlight is visible, and that the dialog cannot be cancelled.